The goods detail screen crashes when a product has no default specification, or its default specification has no agent-level price. Such a product should still open and show its name, with the price left at its layout default, and tapping the spec label or the add-to-cart button should do nothing. Separately, when the add-to-cart request fails with an HTTP error status, the app reports "添加成功" anyway. It should show the generic service-exception message and keep the sheet open, so users are not told their cart changed when it didn't.

When the detail screen is set up, it reads defaultSpec.getProductAgentLevel().getGoodsMinprice() to fill goodsPrice and calls defaultSpec.getSpecifications() to fill specText, with no null checks. A product with no default spec, or one whose spec lacks its price row, throws a NullPointerException before loadData runs. showSpecAction opens the same Dialog for the spec label and the add button, and that sheet probably reads the price row too. So I need to guard all three places, not just the first one that crashes.

I could show a placeholder price, or hide the spec and add controls entirely. Guarding each use is smaller, though, and it keeps the layout's own price value, which is what I want. specText only needs defaultSpec, while the price and the sheet need both defaultSpec and its getProductAgentLevel(). Without them, showSpecAction simply does not open the sheet, so no CustomDialog appears.

In the add-to-cart subscriber, the only failure checked now is a non-null errMsg in the body. A 500 has no parsable body, so it falls through to the success toast, the badge refresh and the sheet closing. I'll add a check on !response.isSuccessful() that shows R.string.service_exception, placed after the errMsg check so a server message still wins. The same pattern is going into SubmitOrderActivity's submit and freight calls.

The tests should pin down two things. First, a product whose specifications are dropped opens on its name, and tapping add_to_shopping_cart leaves no CustomDialog as the latest dialog. Second, reopening the sheet and failing /shopping-cart/change-product-incart with a 500 shows the service_exception toast while the sheet is still showing.